Cookies written to the response go out wrong in two cases. A path containing characters outside the Basic Multilingual Plane, such as an emoji, has its surrogate pair encoded half by half, so the UTF-8 bytes are broken. A cookie whose expiry is already past gets a negative Max-Age. Both should produce what clients expect: correct UTF-8 percent-encoding of the whole character, and Max-Age 0 for expired cookies so they are dropped.

In CookieConverter, path encoding walks `source.chars()`, so each UTF-16 unit is handed to `URLEncoder.encode` alone. A lone surrogate does not encode to the character's four UTF-8 bytes, so an emoji comes out garbled. I switch to `codePoints()`. `Character.toString(int)` then builds the full pair, and the printable ASCII range check 0x20..0x7E still works on code points. For expiry, max age is computed as `expiresAt - now` in seconds, which goes negative once the expiry has passed. I clamp it with `Math.max(0, ...)` so an expired cookie gets Max-Age 0, which tells the client to delete it, instead of a negative value. The cookie with an explicit empty value keeps its existing handling.

In RequestResponseTest I extend the cookie test instead of adding a new one. The "a" cookie's path gets an emoji after "é", and the test expects "/%C3%A9%F0%9F%98%80". A new "p" cookie expires 30 seconds before `Exchanges.NOW` and must come out with PT0S, not a negative duration. Its other fields should still be null, false and false.